The rotate-top-screen toggle in the headset settings refers to a binding view, rotateSwitch, that no longer matches the settings layout. The other headset toggles now use the icon names in that layout. Tapping this setting should flip the visible control and store its new state under the rotate-top-screen preference key.

RotateTopScreenToggleHandler flips isSelected on fragment.binding?.rotateSwitch. It then reads the state back, with false as the fallback when there is no binding, and compares it against the stored "aissfyg_key_is_rotate_top_screen" preference. The binding's view names have changed. The sibling handlers are being moved over the same way: switchView to checkIcon, tipToggle to rightIcon, autoPlayView to speakerIcon. For this setting the matching view is leftIcon. So rotateSwitch has to be replaced in both places it appears, the flip and the read-back.

I keep the logic exactly as it is and only rename the view. The null-binding behaviour stays: nothing flips, and isChecked becomes false. The comparison with oldValue also stays. I still need to check the layout to be sure leftIcon really is the rotate control and not a decorative icon. A test should confirm that a tap inverts leftIcon.isSelected and that the value read back matches that new state.